The webservice call that sends a message in the issue-need screen picks its SOAP version from a bare magic number backed only by a comment. It should use the library's named SOAP 1.2 version, so the protocol intent is clear and stays correct with ksoap2.

Right now the method that calls the webservice sets soapVersion to the literal 120, with only a "SOAP 1.2" comment to explain it, and then passes it into the SoapSerializationEnvelope constructor. That works only if ksoap2's internal encoding of 1.2 happens to be 120. The number isn't self-explanatory, and nothing in the code ties it to the library's definition. A reader or a later edit could easily get the envelope version wrong without noticing.

I'll import org.ksoap2.SoapEnvelope and assign SoapEnvelope.VER12 directly. Once the constant says what it means, the comment can go. I'm keeping the local soapVersion variable instead of inlining it, so the envelope construction and anything else that reads the variable stay unchanged. The behaviour should be the same as long as VER12 equals 120, which I should confirm against the ksoap2 jar we ship. A quick check is that the built envelope still reports version 1.2 and the request still reaches SERVICE_MSG_URL.